The report and settlement tests each reach for their own row-tapping and text-reading helpers. Some use static imports from ReportCenter.ReportScreens, and others, like SettlementTest, keep private copies or click list rows by hand. The tests should use one shared set of helpers so they stay consistent and are easier to maintain.

Right now SettlementReportsTest statically imports `tap` and `text` from ReportCenter.ReportScreens, next to `fromCenter` and `post`. SalesReportsTest and PeriodReportsTest do the same, and they also pull in `rows`, with SalesReportsTest also pulling in `giveBack`. SettlementTest defines private `text`/`type` helpers and calls `performItemClick` directly. These UI-poking helpers are test concerns, so they probably belong on the shared AppTest base and not in a screen class. I'm moving them there under clearer names: `tapItem` for clicking an adapter row and `rowText` for reading a TextView inside a view. Every subclass then inherits them without imports.

In this file, that means dropping the `tap` and `text` imports and calling `tapItem(list, 0)`. The unqualified `text(records, R.id...)` call stays the same and now has to resolve to the inherited helper, so I need to check that AppTest provides an Activity-based `text`. `fromCenter` and `post` still come from ReportScreens. The existing assertions, such as the `order_sn` on the next started activity, should pass unchanged, which shows the behaviour is the same.